The download service still points at classes under the old `com.taltedex.droidzou.newflashlightrevision` package. The rest of the app now lives under `com.rallevel.flashlight`, so this file no longer compiles. It also refers to the old ad model and stat recorder, and to the old name of the download broadcast action on `ADActivity`. The service should build against the current package layout. The "down" and "ins" ad events should keep being reported for the current ad through the current reporting utility. Without this, downloads and installs triggered by ads are neither handled nor counted.

Right now `DownLoadService` imports `ADActivity`, `App`, `AdStatRecorder` and `HashUtil` from the old package. Everything else in the app has moved to `com.rallevel.flashlight`, so those imports no longer resolve. The receiver logic uses `App.recommendApp`, reads its `adId`, and calls `AdStatRecorder.record` for the "down" event when a download completes and for the "ins" event when `ACTION_PACKAGE_ADDED` matches the recommended package. It also matches `ADActivity.downloadAction`. It refers to `DownLoadManagerService.autoDownload` without importing it, so that class probably now lives in the `service` subpackage and needs an explicit import.

The fix is to follow the renamed API rather than add compatibility shims. I switch the imports to the new package, including `com.rallevel.flashlight.service.DownLoadManagerService`. I replace `App.recommendApp` with `App.currentAd`, and `AdStatRecorder.record(..., adId, ...)` with `AdEventReporter.report(..., trackingInfo, ...)`. The reporter now takes the ad's `trackingInfo` rather than a bare id, so I pass that field through. The action constant becomes `ADActivity.DOWNLOAD_ACTION`. I still need to confirm that `currentAd` exposes `reportTypes` and `packageName` with the same meaning as before, since both conditions depend on them. The remaining arguments to the report call, a current timestamp and a trailing 0, stay the same.

The existing behaviour must carry over intact. Before a "down" report, both `autoDownload` flags are cleared so the event is reported only once. After an "ins" report, `App.currentAd` is nulled so a second package install doesn't report again. Both paths keep their null check on `currentAd` before dereferencing it. While I'm here, `onDestroy` never calls `super.onDestroy()`. I add that call at the top, ahead of unregistering `userEntryGuideReceiver`.

Because this is a compile-level migration, the main check is that the project builds with no references left to the old package. A test should pin down three things. First, when a download-complete broadcast arrives with `autoDownload` set and a current ad whose report types include "down", the reporter is called exactly once with that ad's `trackingInfo`, and both flags end up false. Second, a package-added broadcast for the ad's package with "ins" among the report types reports once and clears `App.currentAd`. Third, a broadcast carrying `ADActivity.DOWNLOAD_ACTION` still reaches its branch.